When the fair map and exhibitor data finish updating, the map screen needs to be told so it can redraw itself with the fresh data. Right now the main activity has no common way to signal this fragment, so the screen can show stale information after an update.

The Planta_Feira_Fragment already has avisoAtualizacaoAcabou, which detaches and reattaches itself through the activity's supportFragmentManager to rebuild the view once the map and exhibitors are updated. But it is a plain method of this one fragment. Whoever finishes the update, probably the main activity, would have to know this exact concrete type to call it. I want a small contract, DelegateAtividadePrincipal, that the fragment implements. Then the activity can keep a reference to "whatever wants the update notice" and call avisoAtualizacaoAcabou without depending on this class. That is why I mark the existing method override instead of adding a callback lambda or a broadcast.

The interface itself and the activity's calling site change elsewhere. One edge case is the activity!! in the method: if the notice arrives after the fragment is detached, it crashes. So the activity should drop or clear its delegate reference when the fragment goes away. A test should check that finishing an update triggers the fragment's refresh through the delegate.